Setting the FTP server port to 0, with the random-port box unchecked, doesn't give a usable server. It should mean "pick any free port", just like the random setting. The screen should then show the real port, so clients can connect to it.

Right now start() takes ServerPortSettings.getPort(this) and only calls DisplayUtils.findFreePort() when the value is below zero, which is probably how the random setting shows up. A typed 0 goes straight to the FTP listener. The listener may then bind to some port the OS picks, but the service's port field still says 0. Whatever shows the address for clients would then advertise port 0, which no client can reach. The simplest fix is to treat 0 the same as a negative value, by making the check port <= 0 so a real free port is chosen and stored before the server is built. I could instead read the bound port back after the listener starts, but reusing the existing free-port path keeps one code path. I'll update the class comment to say that 0 counts as random.

A test should uncheck random_port and enter "0" in the port field. After tapping the button, it should read the port from the displayed ip_address text, connect, log in anonymously and list the served files. That pins down that the shown port is the one the server really listens on.